Back navigation and toast messages in this fragment go through single-letter calls like `findNavController().i()` and `ToastUtils.c(...)`. Nobody can tell what they do without digging. They should read as the navigation and toast library calls they are, with no change in behaviour, matching the other screens.

Right now the back icon's click handler calls `findNavController().i()`, and the uid copy handler shows its confirmation through `ToastUtils.c(R.string.copied)`. Both names are unclear. Every back button across the fragments uses the same `i()` call to leave the screen, so it is probably `popBackStack()`. `c` takes a string resource for a brief "copied" note, so it probably maps to `showShort`. I'd rather use the readable API names than wrap the cryptic ones in local helpers, because the library already exposes them. I'm choosing `popBackStack()` over `navigateUp()` on purpose: it keeps the plain pop behaviour instead of bringing in up-navigation semantics.

The other fragments, the socket response handlers and `MainViewModel` need the same renaming so the codebase is consistent. The `s()` call on `smartRefreshLayout` is just as unclear and still needs a look. A test should pin down two things: tapping back returns to the previous destination, and copying the uid shows a short "copied" toast.